The test that checks a failing stream falls back from progressive to HLS to DASH is brittle. For HLS it counts how often the playlist URL is fetched and waits for a segment request. Those counts depend on how the player happens to load a live playlist, not on the fallback behaviour. Players from earlier tests are also never released, so they can go on loading and add requests to a later test's counts. The test should instead check which kind of stream ended up playing and how many errors were reported along the way, and each test should clean up its players.

Right now `start` builds a PlayerActivity through Robolectric, calls `setup()`, and returns the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Its ExoPlayer probably keeps running against the portal stub after the test ends. The HLS half of `failingStreamFallsBackToHlsThenDashButMp4DoesNot` waits until `/media/video.ts` is fetched and then asserts exactly 3 requests for `/media/live`. The comment explains the 3 as one progressive try plus two playlist reads by HLS before the first segment. The second part depends on the internals of ExoPlayer's HLS playlist loading. Any leftover player still polling a live playlist also skews the count.

What I actually want to check is the fallback itself. The HLS channel should end up playing an HLS manifest after exactly one failure, the progressive one. The DASH channel should end up on a DashManifest after two failures, progressive then HLS. I check the manifest type the way the DASH half already does, through `player.currentManifest`, this time against `HlsManifest` after `waitUntilReady()`. For the failure count I attach a `Player.Listener` and collect each `PlaybackException` passed to `onPlayerError`. This relies on the activity reporting one error to listeners per failed type before it switches, which is what the updated comment states. The activity code that does this still needs a look.

The listener has to be attached before playback begins, or the first failure could be missed. `setup()` runs create, start, postCreate, resume and visible all at once, so I can't hook in between. I split it up instead. I call `create()`, add the listener to `controller.get().player`, and then run `start().postCreate(null).resume().visible()` myself. That assumes the player exists after `onCreate` but has not yet reported an error. That is plausible, since loading is asynchronous on the looper, but it is worth confirming. I could instead count errors inside the activity, but that would add test-only state to production code. A listener from the test keeps the activity unchanged.

For cleanup, a shared `controller(channel)` helper builds the controller and records it in a `started` list. `start` becomes `controller(channel).setup().get()`, and the new error-counting starter uses the same helper. An `@After` method then runs `pause().stop().destroy()` on every recorded controller. This assumes the activity releases its player in its lifecycle callbacks, probably `onStop` or `onDestroy`, which I should check. If it doesn't, destroying the activity won't stop the loading. Every test that uses `start` gets this cleanup, not just this one.

In the DASH half I keep the existing `assertEquals(3, count("/media/dash"))`, because the DASH manifest is static and its fetch count is stable. The progressive-fallback comment gets expanded to mention one error per failed type. The mp4 part further down keeps using plain `start`. I need new imports for `PlaybackException`, `HlsManifest`, `After` and `ActivityController`.

The test should pin down three things. HLS plays after exactly one reported error. DASH plays after exactly two. The DASH manifest is fetched three times. Nothing should depend on how many times the live playlist gets polled. I also need to make sure a destroy in `@After` never touches an activity that was never created. Every controller in the list has at least been created, so `pause()` on a created-only controller should be fine in Robolectric.